The valuation screen's binding implementation still refers to its views by their old names, `titleText` and `thirdGroup`. The screen's views are being renamed to `footerText` and `lastGroup2` across the project, so it no longer matches its base binding class. Those two views must keep getting their tag reset and their visibility updates under the new names, with the screen behaving exactly as before.

Today the constructor of FragmentValuationBindingImpl clears the tag on `titleText` and `thirdGroup` along with the other bound views. In executeBindings, `thirdGroup` gets `thirdGroupVisibility` whenever the 0x302 flags are dirty, beside `firstGroup`. `titleText` gets `titleVisibility` when `titleDirty` is set. Other bindings in this rename pass have had their view fields renamed, so FragmentValuationBinding probably now exposes `footerText` and `lastGroup2` instead. I still need to confirm that in the base class, because any leftover reference to the old names will not compile.

I'll only point the four references at the new fields. The local names `titleVisibility`, `thirdGroupVisibility` and `titleDirty`, and the dirty-flag masks, stay as they are. Renaming them would touch the flag computations for no change in behaviour. I also need to check that the base constructor still receives the views in the same positional order, so `footerText` and `lastGroup2` get the views that used to be title and third group. A test should check that toggling the title state changes the footer text's visibility, and that the third-group state drives `lastGroup2` together with `firstGroup`.